The "check my best fit" start destination uses a different resumed-check form from the other destinations, which probably no longer matches the shared helper. It also hands callers a nullable address, even though every navigation to this screen supplies one. Taps should still be ignored during transitions, and callers should receive a plain, non-null address.

The destination wraps both callbacks so they fire only while `backStackEntry.isResumed` holds. That drops a repeated tap that would otherwise navigate twice. The other destinations that change with this one, such as activate account, quantum products and profile list, are moving to the function form `backStackEntry.isResumed()`, so the shared guard is probably an extension function. I'll call it that way here too, rather than adding a property alias beside it. Two spellings of the same check would invite drift.

The address comes from the route via `toRoute<CheckMyBestFitStart>()`, and `navigateToCheckMyBestFitStart` only accepts a non-null `String`. So `onStartedClick` typed as `(address: String?)` forces callers to handle a null that can't occur, and I'll narrow it to `String`. Callers of `checkMyBestFitStartScreen` still need a look: any that declare their lambda parameter as `String?` or null-check it should be simplified. A test should pin two things. A tap on back or start while the entry is not resumed invokes nothing. A tap while resumed invokes the callback once, with exactly the route's address.